Every endpoint on the ApiService interface declares its return type as `z<Response<...>>`, imported as `io.reactivex.z`. That name is unclear and is not the RxJava type the rest of the app works with. Screens such as the group settings, register-code and add-address pages cannot chain the usual RxJava calls on these results in a way that reads or compiles cleanly. All endpoints should return the standard RxJava `Observable`. Request paths, parameters and response payload types must stay exactly as they are, so server behaviour does not change.

Today the interface declares more than sixty Retrofit methods. Each one carries its HTTP annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, and one `@Body` JSON endpoint) and returns `z<Response<T>>`, with `z` imported from `io.reactivex`. The name tells a reader nothing. It is probably not a public RxJava type that callers can rely on. Callers chain `.subscribeOn(...)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(ResponseConsumer, ErrorConsumer)`, so the declared return type has to be one that offers those operators under the usual names.

The fix is to replace the import with `io.reactivex.Observable` and change every method's return type from `z<...>` to `Observable<...>`. The generic payloads stay untouched: `Response<String>`, `Response<User>`, `Response<List<Address>>`, `Response<Void>`, `Response<Boolean>` and the rest. Paths, query names and field names also stay exactly as they are. That includes the shared endpoints the comments call out: `/api/login` used by both `login` and `loginWithCode`, `/api/user/info` used for the GET and the four single-field setters, `/api/group/config/update`, `/api/group/user/config/update`, and `/api/group/kick/out` used by both `groupKickOut` and `kickOut` with their arguments in different orders. The comments on those methods stay as well, since they remain true.

I considered switching the one-shot HTTP calls to `Single` or `Completable`, which would describe a single response more precisely. Callers, though, use the two-consumer `subscribe` form, and the new address screen already imports `Observable`. Moving to `Observable` keeps the reactive shape callers already expect. Only the name at the declaration site changes, and no caller's operator chain has to be rewritten. `Response<Void>` is also fine under `Observable`, because the emitted item is the non-null `Response` wrapper, not a null value.

Callers need matching updates so that everything compiles against the real API names. The group settings screen should use `Schedulers.io()` and call `getGroupUserList`. The register-code screen should use `Schedulers.io()` with `resetPwd2`, `loginWithCode` and `register`. Whatever call-adapter factory `ApiClient` registers still needs a look. It has to be the RxJava 2 adapter so that Retrofit accepts `Observable` return types, otherwise every call fails when it is made. Other screens that call this service probably need the same scheduler and method-name cleanup.

Some edge cases need care. The overloaded `getUserInfo()` and `getUserInfo(String)` must both keep their distinct paths, `/api/user/info` and `/api/user/info/others`. The `@Multipart` upload methods and the `@Body Report` method rely on converters and not on the return type, so they should be unaffected. The paged `getStoneRecords` keeps its multi-line parameter list, and only its return type changes.

A test should use reflection over `ApiService` and assert that every declared method's raw return type is `io.reactivex.Observable` with a `Response` type argument. That catches any method I miss. A second test can build the service through `ApiClient` against a mock web server. It would call a GET endpoint, a form POST endpoint and the JSON `report` endpoint, then check the request path and parameters. It would also check that a `Response` is emitted on subscription, which confirms the call adapter accepts the new type and the wire format is unchanged.